The memory cache sizing code reads a table of bitmap configs into a local variable that is never used. The only other thing `Bitmap` is imported for is that read. This dead read and unused import should go, so the sizing logic is clearer and has no unneeded dependency on `Bitmap`. Behaviour must stay the same.

In `CacheFactory`, inside the `sizeFraction > 0.0` branch, the code assigns `CacheUtils.BITMAP_CONFIGS` to a local `configs` of type `Bitmap.Config[]`. Nothing afterwards in that branch reads it. The memory-class lookup that follows starts at 256 and falls back to 256 when the lookup throws, and that part doesn't touch `configs`. The only use of the `android.graphics.Bitmap` import is that declaration. So I drop the local and the import together. The same pattern sits in `MemoryCacheSizer`, which reads `v4.e_2.a` into an unused `configs`, and I clean it up the same way.

The one thing to check is whether reading the static field matters because it could trigger class initialization with side effects in `CacheUtils`. I still need to check that, but it probably only holds constants. Once both reads are gone, I'll check whether `CacheUtils.BITMAP_CONFIGS` has any remaining users. A test should pin the computed cache size for a positive fraction, with and without a readable memory class, and the zero-size result for fractions at or below zero.